The offers screen is hard to read and maintain. It leans on a helper with an unclear name (`h_2`) for both the connectivity check and sending the offers request. It also holds a few stray expressions that do nothing visible, and it names the back button on its view binding `firstView`. The other screens that load remote data are being moved to readable helpers and names, and this screen should match them. Behaviour must not change: same offers URL, same request id, same back button handling, same "No Internet" path.

Right now `loadOffers` shows the lottie and loading dialogs and calls `PreferenceHelper.getNetworkRequests()`. It also touches `NetworkRequests.requestsHolder` and `ApiClient2.clientHolder` as bare expressions. It gets the `ConnectivityManager` through `h_2.f("connectivity", "null cannot be cast…")`. If there is an active network, it hands the live data, the id 15 and the service's `fetchOffers` call for `CipherClient.getDomainVir() + "WebServices/GetAllOffer.php"` to `h_2.o`. Otherwise it calls `liveData.i(null)` and toasts "No Internet". What `h_2` really does is unclear from its name. That is the core problem: anyone reading the screen has to dig elsewhere to learn that one call is a system-service lookup and the other enqueues a call into live data.

I'll use the same pattern I'm applying to the mug theme, readymade cases and splash screens. The connectivity service comes straight from `PreferenceHelper.getAppContext().getSystemService("connectivity")`. The request goes through a clearly named network helper that enqueues into the live data, using the renamed service method for all offers. The two bare holder expressions look like leftovers. Their only effect could be triggering class initialisation, so I'll still check that nothing depends on that before dropping them. The `getNetworkRequests()` call stays.

Elsewhere in the file, the `FrameBinding` import moves to the `bindings` package, and the back button is reached as `ivBack` rather than `firstView`. It still gets `ClickDispatcher(24, this)`. The id 15 must stay unchanged, because the response side probably matches on it, as the splash screen comment says for its own id. The offline branch keeps `liveData.i(null)` and the toast. A test should pin down that offline path (null posted, toast shown, no request sent). It should also check that the online path enqueues id 15 with the exact GetAllOffer.php URL, and that tapping back still dispatches code 24.